The theme view code still imports the old Android support library RecyclerView and refers to a `viewModel` package with a capital letter. This blocks moving the project to AndroidX, and it breaks the lowercase package naming convention. Everything should build against AndroidX, with the lowercase package name used throughout.

Right now this class imports `android.support.v7.widget.RecyclerView` and pulls `CellMod` and `ScrollListConfig` from `com.tencent.qqlivekid.theme.viewModel`. The project is moving to AndroidX, and the model classes are getting their package declarations renamed to `theme.viewmodel`. Once that happens, every import of the old paths stops resolving. So in this file I swap in `androidx.recyclerview.widget.RecyclerView` and point the two model imports at the lowercase package. No behaviour changes.

This can't be done one file at a time. The package rename has to land together with every consumer, which includes the test adapters, the list views and the item decoration. A Gradle-level AndroidX dependency is probably also needed, and that should be checked. I also need to check that the AndroidX RecyclerView type matches what `PullToRefreshRecyclerView` exposes, or the types will clash. On case-insensitive filesystems, renaming a directory that differs only in case needs care. The test here is simply that the project compiles with no remaining `android.support` or `viewModel` references.